The reader needs to switch between a book stored locally as an EPUB and a book whose chapters come from the server. The chapter presenter for server books and the local book manager answer to two unrelated interfaces, so the reader cannot treat them alike. Every call site has to know which one it holds, and mode switching cannot simply forward to either. I want both to honour one common contract for loading the chapter list, moving to the previous or next chapter, opening a chapter and buying one, so the reader can swap sources without special cases.

Today the chapter presenter implements its own chapter contract. It has setSourceType and setBookId, toPrevChapter and toNextChapter, openChapter and loadChapter, getChapters and setChapters, buyChapter and setListener. The book manager implements a separate provider interface, with names like playPrevious, getChapterContent and getContentOrFirst. That interface is typed on BookChapter instead of ProgressItem. The two do the same jobs, but nothing lets a caller hold "whichever source is active", and forwarding between them has to be written twice.

I am bringing both classes under the shared BookSource interface rather than wrapping one in an adapter. The presenter's methods map one to one onto that contract, so an adapter would add only a layer. The interface fixes the names, so the presenter follows them. setBookId becomes setPosition and setSourceType becomes prepare. setSourceId becomes hasItem and still sets sourceType and returns true. toPrevChapter and toNextChapter become setTag and setSource. openChapter, loadChapter, getChapters and setChapters become openItem, openPath, getItems and setItems. buyChapter becomes fetch and setListener becomes addListener. Some of these names read oddly, setTag for "previous chapter" especially. The interface's doc comments carry the meaning, so I will lean on those rather than rename the contract here. Bodies stay as they are. The call to buyChapter inside the purchase decision also becomes fetch, so the direct-buy path with channel 0 still runs.

The Listener the presenter stores must now be BookSource.Listener: showLoading, onEnd, onError, onBuyRequired, onBuyCompleted and onBuyFailed. I need to check that the presenter's callback uses line up with that, including onBuyRequired(chapter, openToRead). The interface also requires attach(Context). The presenter already has a context field, but I still need to confirm it has a matching method under that name. I am importing rx.Observable, probably for the return type of requestContents, as the book manager now does.

Edge cases should behave as before because only names change. setTag and setSource still parse the id with Long.parseLong and throw NumberFormatException on a non-numeric id. setSource still posts "end_chap" when there is no next chapter. openPath still falls back to timestamp 0 when the id does not parse. fetch still sends nothing when no listener is set. getItems still starts a request whenever chapters is null, so repeated calls can start more than one. I am not touching these in this step.

Everything that called the old chapter contract or the old provider interface has to move to the new names. That means the reader activity, any purchase or ad callbacks calling buyChapter with channel 1, and ModeSwitchingStore, which should forward every method to the active source. The old contract and provider interfaces probably lose all their implementers and can go once nothing references them.

A test should drive both implementations only through BookSource. For the presenter: setSource on a known chapter id opens the next chapter, and setTag opens the previous one. hasItem sets sourceType and returns true. setPosition stores bookId. fetch with no listener sends nothing. With a listener set, a chapter that needs buying reaches onBuyRequired. A switching test should show that changing mode sends the same calls to the other source.